ComposeAction and its sibling composable lambdas implement a two-argument callback interface, Q7.e_2 with method k, and return C7.A_2.a, names that are unclear. They should use the standard Kotlin Function2 and Unit types, so that they interoperate with code expecting real Kotlin lambdas and read clearly.

Right now ComposeAction implements Q7.e_2 and overrides k(Object, Object), returning C7.A_2.a as its unit value. Based on the comment and the call shape, k is the lambda's invoke: p1 is the composer, p2 is never read, and kind selects which composable renders target. I'll make the class implement kotlin.jvm.functions.Function2, rename k to invoke, and use Unit.INSTANCE. The body and the kind dispatch stay as they are. Keeping a thin adapter over Q7.e_2 would leave two parallel lambda types in play, so I'm dropping it in favour of the standard interface.

This only works if every caller that invoked k through Q7.e_2 now calls Function2.invoke. The other lambda classes (IconContent, IconLambda, ConditionalBinder, and the rest) move the same way, and places that cast to Q7.a_2 or Q7.c_2 move to Function0 or Function1. I still need to check that nothing else calls k or compares against C7.A_2.a. A test should check that invoke returns Unit.INSTANCE for each kind.